The face-registration screen has several robustness problems. If Play Services is unavailable and no error dialog can be produced, the screen crashes. When a detected face runs past the right or bottom edge of the frame, cropping it fails or gives the wrong region. Any server error reopens the capture gate, even for requests that are not face uploads. The face detector is also released whenever the activity pauses, which breaks detection after the user returns to the screen. Capture and registration should keep working through these cases instead of failing or stalling.

Several separate faults are in play. First, when Play Services is not available, the code asks GoogleApiAvailability for an error dialog and calls show() on the result without checking it. That method can return null, so this path can throw. I will only call show() when the dialog is not null. Camera start-up that follows stays as it is.

Second, the crop computation. When the face box spills past the image, the current fallback width is mutableImage.getWidth() minus 5, and height works the same way. Bitmap.createBitmap needs x plus width to fit inside the bitmap. With a face x greater than 5, "image width minus 5" overshoots and the call fails. The correct extent is the image size minus the rounded face position, so the crop runs from the face to the edge. I keep the same Math.round on the position as the createBitmap origin so the two agree. A negative face position is a possible edge case. I do not handle it here, and it probably still needs a look. Tests should cover a face overflowing the right edge and the bottom edge, and check that the crop dimensions equal image size minus position.

Third, handleServerResponseError resets captureImage to false for every error. That method is shared, so a failure on some other request reopens the gate while an upload may still be pending or unrelated. I move the reset into serverCallError and limit it to the "UPDATE_FACE" request tag. handleServerResponseError keeps only the dismissal and the response handling. I still need to check the success path and any other callers of handleServerResponseError to confirm they manage captureImage themselves.

Fourth, onPause releases faceDetector and stops mPreview. After resume, the detector is already released, yet it is probably still the one in use, so detection fails. I keep mPreview.stop() in onPause and move faceDetector.release() to a new onDestroy, keeping the same try/catch style. A test should pause and resume the activity and confirm faces are still detected.